In the filter screen, the selection listeners for the apply-hospital and service-center multi-select helpers copy the chosen items into a local list named `undoTaskList`. The name looks copied from unrelated to-do task code and says nothing about what the list holds, which misleads anyone reading or maintaining these listeners. Give the list a name that describes the current selection, with no change in behaviour.

Both `onSelectionChanged` callbacks, one for `ApplyHospitalResp` and one for `ServiceCenterResp`, build a `List` from the incoming `Set`. They check it with `CollectionVerify.isNotEmpty` and loop over it. The hospital callback collects `getInstitution_code()` into `orgCodes`, and the service-center callback collects `getId()` into `typeCodes`. Each callback calls its local copy `undoTaskList`, which has nothing to do with hospitals or service centers. It is only a snapshot of the selection, so the name suggests a meaning the data does not have. I'll rename it to `selectedList` in both listeners, so the two stay consistent and say plainly what they hold.

The variable is local to each anonymous listener, so the rename stays inside those two method bodies. No other code can refer to it, and nothing else needs to change. I'm keeping the copy into a `List` and the emptiness check as they are, because this is meant to be a naming cleanup, not a logic change. I need to replace every use: the declaration, the `isNotEmpty` argument, and the for-each source in each listener. Missing one would fail to compile. No new test is needed beyond confirming the screen builds and the filter still sends the same codes.